The tab pager adapter builds on an unclearly named class `h` and overrides methods named `a` and `b`. These do not match the support library's standard fragment pager adapter API, so the three-tab pager (Featured, Browse Shows, Browse Videos) may not compile or wire up. It should use the standard adapter contract so the tabs show up reliably.

Today the class extends `h` from the v13 support package. `a(int)` returns a fragment by position: 0 gives FeaturedFragment, 1 gives BrowseShowsFragment, and anything else gives BrowseVideosFragment, each created lazily and kept. `b()` returns 3. Those names are unclear, and they probably do not line up with what the library's FragmentPagerAdapter declares. The `@Override` annotations then either fail to compile or never bind to the methods the pager actually calls. I will extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount. I am not adding a separate wrapper or adapter shim, because the mapping from position to fragment and the fixed count are already right. Only the contract names are off, so the body logic stays as it is.

SeriesPagerAdapter has the same problem, and its instantiateItem, destroyItem and super calls need the same renaming. Any other subclasses of `h` still need a look. A test should pin that getCount is 3, that repeated getItem calls for one position return the same instance, and that each position gives the expected fragment type, including positions past 1.